In RbsVariableDeclarationMixin, the local variable and constructor parameter that hold the enclosing container are both called `symbol`. This reads like the variable's own symbol, not the container it belongs to. They should be renamed to say plainly that they are the container symbol, so readers don't confuse the two. Behaviour must stay exactly the same.

Right now getSymbolDeclaration reads getContainerSymbol() into a local named `symbol`. It returns null if that or getName() is null, and otherwise builds a MyPsiSymbolDeclaration. The MyPsiSymbolDeclaration constructor also takes a parameter called `symbol` and stores it in myContainerSymbol. The declaration's generic type is RbsContainerVariableSymbol, so a bare `symbol` looks like that variable symbol when it is really an RbsContainerSymbol. The field name myContainerSymbol already says what the value is, so I'll rename the local and the parameter to `containerSymbol` to match it, rather than renaming the field.

This is a pure rename. The null check, the argument order and the stored field stay as they are. I'll also update the explanatory comment that refers to the symbol, probably with a plain rename. Other code that uses the same naming probably needs a look for consistency. No new test is needed. Existing tests on the symbol declaration, including the null case for a missing container or name, should still pass unchanged.